The note list misbehaves in several ways. When loading a server page fails, the pull-to-refresh spinner keeps spinning, and further pages are never requested because the loading state is never reset. Later pages are keyed off the wrong row's date, since the first adapter row is a header and not a note. A slow, outdated response can land after a newer one and overwrite it. A response that arrives after the fragment has detached can crash. Deleting a note can act on the wrong entry, and a failed delete shows no error. All of these should behave correctly.

Right now the page request in the loader sets note.REGDATE from mAdapter.getItem(0) once pageNo is above 1. Position 0 in this adapter is the header, so the cursor date is probably empty or meaningless. I will read from getItem(1) and require getItemCount() greater than 1, so a list holding only the header still sends the empty REGDATE. I will also fix the comment so it says the first note row comes after the header.

Every GetNoteTask call shares the single getNoteHandler. A refresh that starts while an earlier request is still in flight can therefore have the older response arrive last and win. I considered cancelling the earlier request, but I don't know whether taskManager exposes that. The simpler route is a volatile requestSeq counter. Each call captures ++requestSeq and wraps getNoteHandler in a small handler that forwards success or error only when its id still matches. A stale error is dropped the same way, so it can't clear the state of a newer load. The success path's finally block calls getActivity().runOnUiThread. If the fragment has detached, getActivity() is null and that throws, so I return early when there is no activity. onServerErrorDetected only shows a toast today. isLoading stays true and swype keeps refreshing, which means onLastItemVisibled never asks for more. I will clear both on the UI thread, with the same null-activity guard.

In the delete confirmation, the positive button looks the row up again with mAdapter.getItem(position) when the user taps OK. If the list has reloaded while the dialog was open, that position can point at a different note. I will use the item already in scope in that method, which was probably captured when the dialog opened, for CODE and SCODE. The existing comment says neither delete callback changes the list, and I will leave that alone. The error callback, though, should at least show RxToast.toastError so the failure is visible.

Tests should pin down several things. A page-2 request carries the REGDATE of the first note, not the header. An older response arriving after a newer request is ignored. A server error stops the spinner and lets the next scroll load again. Responses after detach do not crash. Delete sends the codes of the note the user picked.